The text watchers on the email, WhatsApp and text share fields name their parameters i, i1 and i2. That hides which number is the start offset, which is the length replaced and which is the length inserted. The mutual-exclusion logic between the three fields sits right next to these callbacks, so it is harder to read and review than it should be. The parameters should carry the meaning the TextWatcher contract gives them, with no change in behaviour.

Each of the three anonymous TextWatcher instances on emailInput, whatsappInput and textInput declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies only read charSequence. They set shareType and shareTo and toggle the other two fields based on whether the text is empty. The integer arguments are never used, so the names carry no logic today. They only get in the way when someone reads the callbacks or tries to use the offsets later.

The fix is to use the names from the Android TextWatcher documentation. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The same word, count, means different things in the two callbacks, and that mismatch is exactly what the generic names hide, so I have to match each signature exactly and not reuse one set for both. I am leaving afterTextChanged and the bodies as they are, including the mutual-exclusion comment and the shareType assignments such as "whatsapp_msg" and "text_msg".

This is part of a wider naming cleanup. The search watcher in the user selection screen gets the same treatment, and the assessment screen drops its numbered locals like str2 and manager3. Other watchers in the project probably still use i, i1, i2 and need a look. Renaming parameters changes no behaviour, so no new test is needed. Typing into and clearing each field should still enable and disable the others and update shareType and shareTo as before.